When a GPS log contains several segments, each one marked by a "1" in field 6, the saved records get the wrong start times. A closed segment can be saved with the next segment's start time, and a new segment can keep the previous segment's start. Separately, when the strategy returns an empty or null file list, the sync never reports completion, so callers wait forever. Each segment should be saved with its own start time, and an empty list should finish at once.

In the "1" branch the code parses the new segment's start into segmentStartMillis only when that field is 0, and then calls onCancel to close and save the previous segment. This breaks in two ways. If the field is 0, onCancel saves the old segment under the new segment's timestamp, because it reads segmentStartMillis. If the field is non-zero from an earlier segment, the parse is skipped and the new segment inherits the stale start. The fix is about order. I call onCancel first, while segmentStartMillis still belongs to the segment being closed. Then I set it to 0 so the existing parse block always runs for the new segment. Moving the existing call is simpler than adding a second guard. In the save path I also set segmentStartMillis to startTime after saveRecord, so the field matches the record just written if anything reads it before the reset. That reasoning is my inference and still needs a look.

For the empty list, onFilesReady returns early without notifying anyone. I post onAllFilesDone to the main looper so the callback runs on the main thread, which I assume is where the non-empty path also finishes. I update the onNodesLoaded doc to match. Tests should check that a log with two or more segments gives each saved record its own start, and that an empty or null list triggers completion.